The search screen's result tabs still use the design-library TabLayout, while the app is switching its tab strips to QMUI's tab segment. The search result tabs should match that look: scrollable, with the same normal and selected colours. The search test must keep reading the tab names.

Today `SearchActivity` binds a `TabLayout` on `R.id.tabLayout`, calls `setupWithViewPager` and then names each tab with `getTabAt(i).setText`. The layout id becomes `tabSegment` and the view type becomes `QMUITabSegment`. That breaks the test helper `tabNames` in `SearchTest`, which finds `R.id.tabLayout` and walks `getTabCount`/`getTabAt`. The segment has no matching public accessors for tab text that I want to rely on in a test. So I read what is rendered instead: the segment's first child is the container of tab views, and each child is a `TextView` whose text is the tab name. I can then drop the `TabLayout` import.

This depends on QMUI's internal view structure, and that structure probably deserves a check against the library version in use. In the activity, tabs are added after `setupWithViewPager(mViewPager, false)`, and then `notifyDataChanged` is called. Only after that do the child views exist, so the test should read names only once results are shown. The test should confirm that the names still equal the rules' `getName()` values, in the same order.